Species recognition on the catch form is always off, so the form never recognises the fish in a catch photo and sharing stays unavailable. It should be on whenever the device can actually run recognition, and a photo taken on the form should have its species recognised.

Right now CatchEntryNotReached.o keeps one availability state per FishingViewModel, and it always starts it at false. Its comment says co sets it once the form's photo is taken, and NotesScreens.openEntry resets it to false every time the entry opens. With nothing in place that recognises a species, availability can never reach true, and sharing, which is tied to it, stays off as well. I want availability to follow whether recognition can run: true when ML Kit gives the view model an object detector. So the initial value becomes model.speciesDetector() != null rather than a flag that turns on after the photo.

For this to hold, openEntry must stop forcing the state back to false. The photo callback needs to be the one that runs recognition, so FilePickCallback replaces co, with PermissionStates.isGranted reading this state and UriProcessTask calling processCatchPhoto. Edge cases: if getClient throws, speciesDetector() returns null, so availability stays off. An unreadable photo or a failed detection should hand back "NOT_DETECTED". Tests should check that o starts as true when there is a detector and false when there is none, and that reopening the entry leaves the value as it was.